The older home screen is looked up by its class name as a string through reflection. A rename or move of that screen would not be caught at build time. If the lookup failed, "clear all but home" and "get home" would quietly get a null class. Both should refer to the home screen directly, so that mistakes fail to compile, and the getter should return that screen's type.

At present, clearAllActivityExceptMainActivity and getActivityStackMainActivity both go through mainActivityClass. That helper calls Class.forName on the MAIN_ACTIVITY string and returns null on ClassNotFoundException. If the name ever drifts, ActivityStack receives a null class and the code still compiles. The getter is also a generic method with an unchecked cast, so a caller can assign the result to any Activity subtype and only fail later. The string lookup probably dates from a time when MainActivity was not always present. If it is now part of the project, the indirection no longer protects anything and only hides errors.

I'll reference com.elvonia.sq.doctor.activity.MainActivity.class directly and make the getter return MainActivity. That lets me drop the constant, the helper and both @SuppressWarnings. This relies on ActivityStack.getActivityStackActivity returning the class's own type, which I still need to check. I also need to find callers that relied on the generic return type being inferred as something else, because they will now need fixing. A test should check that the getter returns the open MainActivity instance, or null when none is open. It should also check that clearing keeps only that screen.